The reminder scheduler is hard to trust. Besides scheduling the daily reminder, it carries a second way of being built and a set of list and offset bookkeeping methods that have nothing to do with reminders. An instance built that other way fails with ClassCastException as soon as a reminder method runs, and the reverse holds too. Its dependencies are typed and named so loosely that nobody can tell what the "timeline repository" or "entry repo" really is. The scheduler should do reminders only, be built one way, and talk to the diary repository through its real types.

Today `ReminderScheduler` has two constructors. The byte-variant one fills the same fields with unrelated objects. Variant 2 puts state cells into them. Every other variant puts in a map, a set and several `ArrayList<c61>`. The class comment already admits the problem: a method run on the wrong kind of instance throws ClassCastException. `dispatchPending`, `clearEntries`, `processItem` and `pollPending` reinterpret `context`, `calendarRepo`, `entryRepo`, `prefs` and the settings fields as those lists and maps. Several of them reach a `throw NullPointerException()`. None of them touches alarms or notifications. So the real scheduler and this second object share only their field slots, and that sharing is the bug.

The cause is one class serving two jobs through `Any`-typed fields. I could keep both jobs and guard each method with a check on which variant built the instance. That keeps the trap in place and keeps every field `Any`. The cleaner fix is to delete the byte constructor and every method that only makes sense on a byte-built instance. That leaves the five-argument constructor as the only way in. Whatever still needs the dispatch bookkeeping has to live in its own type. I still need to check which call sites use `ReminderScheduler(variant)` or call `dispatchPending` and `clearEntries`, and move or drop them before this compiles.

With only one shape left, I can make the reminder code say what it means. The field `timelineRepository` is filled with a `b10` and is never read by any reminder path, and it is probably a coroutine scope, so I rename it `scope`. `calendarRepo` becomes a `DiaryRepository`. `hasEntriesForDate` then reads the cached day through `journal.load` with `DiaryRepository.dayKey(date)` and `DayRecord.serializer()`, and it checks `entries` instead of an unclear field `c`. For that, `DiaryRepository` has to become public and expose `journal`, and it needs a `fetchDay(date)` for the 8000 ms fallback fetch. The `entryRepo` argument becomes `DispatchLambda`. The notification path invokes it as a `suspend () -> Long?`, the same type `DiaryRepository` now takes for its settings. I should confirm that `DispatchLambda` really implements that function type, or the cast will fail at runtime.

The edge cases in `hasEntriesForDate` stay as they are. A null cached record, or one with null or empty entries, falls through to the fetch. A null fetch result gives false. The daily guard also keeps its order. The ISO date in "reminder_last_shown" stops a second post on the same day. A null entry state, or a missing notification permission, returns before the day is marked as shown, so a later run can still post. I add `!!` on `getSystemService(AlarmManager::class.java)` in both scheduling and cancelling. A missing alarm service then fails right at the lookup rather than at a later call.

The construction site has to pass the concrete `DiaryRepository` and `DispatchLambda` instead of `ey1` and `h`. Other code that reached `timelineRepository` by name needs the new name. Because `DiaryRepository` loses `internal`, anything that relied on it staying module-private deserves a quick look.

Tests should pin down these points. `hasEntriesForDate` returns true from a cached `DayRecord` with entries and never calls `fetchDay`. It returns false when both the cache and the fetch give nothing or an empty list. The reminder posts at most once per calendar day. A null entry state leaves "reminder_last_shown" untouched. The alarm is set with a 15-minute window, moved to the next day when the time has already passed. Finally, a compile-level check should confirm that no caller still builds the scheduler from a byte.